The progress-bar view binding that several screens share goes by an opaque name, ke0, and its loader image is reached through a bare field c that has to be cast to ImageView at every use. Anyone reading the AI prompt input screen, and the other screens that show this loader, cannot tell what the binding is or which view is being loaded. The type and its loader view should have descriptive names that need no casts, with no change in behaviour.

In AiPromptInputFragment the progress bar is bound with ke0.a(requireChild(R.id.progress_bar)). Later the code reaches into (L as ke0).c, casts it to ImageView, and hands it to q1c so R.drawable.ic_loader can load. The view-state handler casts L to ke0 before passing it to se2.B or se2.w, chosen by state.a. None of these names says what the object is, and the ImageView cast is noise that shows up again wherever the loader is used.

I am renaming the binding to ProgressBarBinding, with bind as its factory and imgLoader as a typed ImageView property, following the usual view-binding convention. I prefer this to a local alias or a comment because other screens repeat the same pattern: AiAvatarGenerationFragment, RecentlyAiAvatarGeneratedFragment, ContestTabFragment and CreatePrivateContentActivity. Renaming the type fixes all of them at once. Every import of ke0 and every ke0.a, .c and cast site in those files has to move together. AiAvatarGenerationFragment still imports ke0 next to the new name, so I need to check whether anything there still uses it. se2.B and se2.w need a look too, to confirm their parameter type follows the rename. Probably they accept the renamed class directly.

Behaviour should not change. The same view ids are bound, the same drawable is loaded into the same ImageView, and show and hide still depend on state.a. A test should check that the loader appears while state.a is true and hides otherwise, and that ic_loader lands in the image view. Beyond that, a clean compile across all the screens that use this binding is the main check.